Saving an image to the gallery reports success even when nothing ends up in the album. If the album save quietly fails without throwing, the user is still told the save worked. The success result should mean the image really got saved, so a silent failure shows up as a failure.

SaveBitmapTask.doInBackground calls ImageUtils.save2Album with the bitmap, the app name string and JPEG format, and returns true whenever that call does not throw. Any exception is recorded with FirebaseCrashlytics and turned into false. The gap is that save2Album probably signals some failures by returning null rather than throwing, and that return value is currently discarded. So a null result still becomes true, and the callback reports success for an image that was never written.

The fix is to return whether save2Album's result is non-null. Wrapping it in another try/catch or throwing on null would add nothing, because the existing catch already covers exceptions and the null check covers the quiet path. The KDoc on d() should state that both conditions are needed. Tests should check three cases: a non-null return gives true, a null return gives false, and a thrown exception still gives false and is still recorded.